The multi-binding provider factory is hard to read and maintain because it is written against types and methods with short, unclear names such as fkg, ekg, enq, eox and feh instead of the dependency-injection and collections types it actually uses. Neither its signatures nor its get() branches say what a provider, optional value, immutable set or null check is. The factory should be expressed in terms of the well-known Dagger, javax.inject and Guava types, with its comments updated to match, while every binding keeps behaving exactly as it does today. Collaborators such as DeferrableExecutor should line up with the same types.

The factory implements fin and holds two fkg fields, source and dependency. An int index picks a branch of get(). Most branches read a holder out of dependency by casting it to fio and taking its field a, casting that to ekg, and testing d(). If the test passes, source is requested and wrapped with enq.o(...); if not, eox.a is returned. Each result goes through feh.g before it is returned. Cases 0 and 9 build executors from an ewe, and case 1 resolves SharedPreferences through ekg.b(...) and ekt.a(). None of these names says what it is, so checking a branch means going to the other type every time.

From how they are used, the roles are clear enough. fkg is a provider with get(), fin is the factory interface, and fio is an instance factory that wraps a fixed value. ekg is an optional with isPresent and or semantics, and ekt is a supplier. enq.o and eox.a behave like building a one-element immutable set and an empty one. feh.g is the provides-method null check, and ewe is the listening scheduled executor that DeferrableExecutor delegates to. The plan is to use those real types everywhere: Factory, javax.inject.Provider, InstanceFactory, Guava's Optional, Supplier, ImmutableSet, ListeningScheduledExecutorService, and Dagger's Preconditions.checkNotNullFromProvides. I considered keeping the short names and adding comments, but that still leaves every cast unreadable. DeferrableExecutor changes alongside so its constructor and delegate field take ListeningScheduledExecutorService, and its logger becomes GoogleLogger. Other collaborators, such as LifecycleBoundScheduler, OptionalConfigProvider and ConfiguredService, probably need the same treatment and still need a look.

One real change in form is that direct reads of fio's field a become InstanceFactory.get(). That should return the same wrapped instance, but I want to confirm it. The casts also stay strict. Cases 1, 2 and the gated cases still fail with ClassCastException if the provider is not an InstanceFactory, and the comments should say InstanceFactory rather than fio.

The subtle spot is case 1. Calling or(new PreferencesSupplier(context, 1)) on a raw Guava Optional has overloads for a plain value, an Optional and a Supplier. I need to check that the overload that resolves does what ekg.b did, so that an absent holder gives a Supplier of SharedPreferences and not the PreferencesSupplier's own product. The rest are direct swaps. ImmutableSet.of() stands in for eox.a, and ImmutableSet.of(x) for enq.o(x). The ordering of gates stays as it is: case 3 checks isPresent() before PlatformSupport.isSupported(), while cases 4, 7, 8 and 11 check the platform, version or feature gate first. Case 10 still calls source.get() before testing isPresent(), and cases 4, 8 and 11 still fall back to a fresh service instead of an empty set.

The constructors keep their argument orders. The two- and three-argument forms take source first, and the marker-array overloads take dependency first. Only the parameter types change to Provider. Index 0 stays the default for the two-argument constructor.

A test should go through each index and pin down a few things. Gated set cases other than case 10 return an empty ImmutableSet and never touch source when the Optional is absent, and they return a single-element set when it is present and the gate passes. Case 10 calls source even when the Optional is absent. Cases 4, 8 and 11 return a new default instance when gated off. Case 1 returns the SharedPreferences from the resolved supplier for both a present and an absent Optional, and a null provided value fails the provides check. Index 0 builds a DeferrableExecutor around the given executor.